The database helper is a process-wide static singleton, so it outlives each test's application. Robolectric tests that build a fresh application per test keep reusing a stale helper and database from earlier tests, and state leaks between them. The helper should belong to the running application, so each new application gets its own clean database while app code calling `DbHelper.instance(context)` keeps working.

Right now `DbHelper` keeps a private static `instance`. The synchronized `instance(Context)` fills it lazily from `context.getApplicationContext()` and hands back the same object for the rest of the process. In tests each case gets a new `Application`, but the static survives. So later tests talk to a helper tied to an earlier application's context and database, and the data leaks between tests.

I could add a reset hook that tests call, but that is easy to forget and exists only for tests. Instead I'll have `AbmApplication` own the helper through a synchronized, lazily creating `getDbHelper()`. The constructor becomes public so the application can build the helper. `instance(Context)` keeps its signature and just casts the application context to `AbmApplication`, so existing callers don't change. One edge case: any context whose application isn't `AbmApplication` will now fail the cast, so the test setup has to run with that application class.

Tests should pin that data written in one test is not visible in the next. Two lookups within one application should return the same helper.